The null checks on callback parameters in MultiTargetCallback's failure handler, and in many sibling listeners and runnables, go through an unclear helper in the o6 package, o6.k_2.m, with o6.k_2.j used elsewhere. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their meaning is obvious. Behaviour must stay exactly as it is.

In MultiTargetCallback.b, every branch of the switch on type calls o6.k_2.m twice, once on the model object and once on the target, passing the names "model" and "target". Only type 0 does more: it shows a "Connection Error" toast on the SaveActivity owner. From the argument pattern, k_2.m is probably a parameter null check and k_2.j a plain null check, but the name says nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same label strings, because that is the check these call sites appear to perform, and any Kotlin-aware reader knows it at once. I considered renaming the k_2 methods in place instead, but other classes call them too, and moving all callers to the standard runtime avoids keeping a private copy of it.

This file only needs the Intrinsics import and the replacement in each case. The toast in case 0 and the early returns stay as they are. The same swap has to happen in the sibling classes. Those that use k_2.j on bindings, such as SaveCancelListener and ShimmerAdListener, get checkNotNull. Any file importing o6.k_2 directly drops that import. Whether k_2 can then be deleted depends on remaining callers, which still need a look. A test should pin down that a null model or target still throws from b, and that type 0 still shows the toast for non-null arguments.